Exceptions across the MSH code are thrown with bare numeric codes such as 1619, 1630, 1502 and 1901. No reader can tell what these numbers mean, and nothing ties them together. Each throw site should name its error category, so the codes stay consistent and readable.

In Payload, readXML converts the content to a Document and catches ParserConfigurationException, SAXException and IOException. writeXML serialises a Document to bytes and catches IOException. Every one of these rethrows as an MSHException with the literal 1619 and a message that starts with the exception type. The same literal habit appears elsewhere. 1630 is used for SOAP and DOM packaging failures in the header, manifest, ack and reference classes. 1502 is the connection pool failure, and 1901 is a catch-all in MessageVO. The codes themselves are fine. What hurts is that the meaning lives only in the reader's memory, and a mistyped number would slip through without complaint.

My plan is to have each site refer to a named constant on MSHException: MSH_PARSER_ERROR for 1619, MSH_PACKAGING_ERROR for 1630, MSH_PERSISTENCE_OPERATION_FAILURE for 1502 and MSH_UNKNOWN_ERROR for 1901. I still need to check that each constant holds exactly the old value. Callers or error lists may compare the numeric code, so the values should not change. The messages and the catch structure stay exactly as they are. A test should check that a malformed payload makes readXML throw with the same code as before.